The order screen, like the other screens that talk to the backend, writes each endpoint path as an inline string literal. It also compares response codes against bare numbers: 0 for success and 401 for an expired token. The same paths and codes are copied across many activities and fragments. Renaming an endpoint or changing a status code means hunting through every call site, and one missed copy breaks that screen without any warning. We want the endpoint paths and the shared response codes defined in one place, and every screen to refer to them there. Runtime behaviour must stay exactly the same.

In MyOrderActivity two requests go through NetworkUtils.getNetWorkDataPost. One fetches the order rule from "app/home/getOrderRule" and parses it into RuleResultBean. The other pages through orders at "biz/order/customerFindOrder" into OrderInfoResultBean. Each callback checks getCode() == 0 for success, and the order-list callback also checks 401 so it can call AppUtils.tokenExpired. The same literals turn up in HomeActivity, HomeFragment and AddressActivity. Nothing ties these copies together, so the problem is duplication rather than a functional bug.

I'm putting everything in a single metadata holder, NetWorkMetaData, next to the existing UpdateType in the metadata package. It holds path constants such as GET_ORDER_RULE and CUSTOMER_FIND_ORDER, plus code constants SUCCESS and TOKEN_EXPIRED. I considered moving the code checks into NetworkUtils or a base callback. That would change control flow in every callback, and each screen handles failure differently. For example, MyOrderActivity branches on updateType in its error path. Swapping the literals for named constants keeps each callback's logic exactly as it is.

The risk is a typo or a wrong mapping. GET_ORDER_RULE must equal "app/home/getOrderRule" and CUSTOMER_FIND_ORDER must equal "biz/order/customerFindOrder". SUCCESS must be 0 and TOKEN_EXPIRED must be 401. If a constant is off by even one character, the request fails quietly at runtime, not at compile time. The constants should probably be static final primitives and Strings so they inline like the literals did. Some existing names, such as HAOME_POPULAR_WORD_LIST, read oddly, and I'll keep whatever spelling is already used rather than rename them mid-refactor. The other screens that still use inline paths or 0/401 checks need the same import and replacement, so I'll search the project for remaining literals.

Tests should pin each constant's value to the string or number it replaces. The path constants should match the paths used before. SUCCESS should be 0 and TOKEN_EXPIRED 401. A quick manual pass over the order list should confirm several things still work. Refresh should replace the list when updateType is 1, and paging should append otherwise. The empty view should still be recomputed, and a 401 should still route through tokenExpired.